The music preview popup does not work against the popup base class or the Media3 player API. Its lifecycle overrides, its player listener callback and its player calls use short, unclear names (w0, F, G, q, p, B0, S0, q0) that do not match the real methods. As a result, the popup never wires up or tears down its player properly. It should use the standard popup lifecycle, dismissal and player calls so it builds and behaves correctly. The "view more" fallback should still open the image template gallery with the same extras, without this popup needing the gallery screen class at compile time.

Right now MusicPreviewPopup overrides methods named F and G, has a Player.Listener that overrides w0, and calls q() to close itself. It reaches the media player through player?.p and calls U, s0, q0, B0 and S0 on it. The intent is clear from the comments and the surrounding logic. F is creation, where the binding is made and the player loaded. G is teardown, where progress updates stop, the listener is removed and the player is released. w0 reacts to play-state changes. q dismisses. B0 is duration and S0 is current position. None of these names correspond to what CenterPopupView or androidx.media3 Player actually expose, so these overrides and calls cannot line up with the real lifecycle.

The fix is to use the real names everywhere. That means onCreate and onDestroy with their super calls, onIsPlayingChanged in the listener, and dismiss() in the recreate, view-more and close handlers. On the player side it means addListener, removeListener, isPlaying, duration and currentPosition, and the holder's player property instead of p. The play button should call the holder's resume(), which is probably what its old play() meant. I still need to confirm that resume() continues from the paused position rather than restarting. The error listener's argument has to reach handleLoadError as an Exception. The sibling effect popup uses the same cast. I should check that the holder really only hands over Exception instances, or the cast will throw inside the error path.

Inside the VideoPlayerHolder apply block, the name player resolves to the holder's own property, not the popup's nullable player field, because the apply receiver is the closer scope. That is what I want. The old call used a null-safe p?.U, though, so I need to check how the holder's player is typed. If it is nullable, the listener registration has to stay null-safe. The other reads (player?.player, getDurationSeconds' default argument, updateDurationText's early return) stay null-safe, so a late tick after onDestroy still returns early.

For the "view more" fallback I could keep the direct ImageTemplatesActivity class reference. But this popup shouldn't depend on the agent screen at compile time, so I'll build the intent with setClassName and the fully qualified name string. The bundle keys image_templates_entry_source and image_templates_type, both set to 1, stay as they are. The catch is that a rename of that activity will no longer break the build. A lookup failure will only show up at runtime, so the name string has to stay exact. When a viewMoreListener is present, its Unit return keeps the default screen from opening, and that behaviour is unchanged.

The edge cases in the duration logic must keep working with the real getters. The unknown-duration marker -9223372036854775807 and any negative length both give 0 seconds. Current position is clamped at zero before dividing by 1000, and the remaining time is clamped at zero. Play-state callbacks are still ignored until preparing is set. On teardown, stopProgressUpdates has to come before removeListener and release, and player is nulled last. The sibling popups are getting the same kind of fix, so they should end up consistent with this one.

Tests should pin down a few things. onIsPlayingChanged must not touch icons or the countdown before preparation. A 185400 ms duration must show "03:05". 185 s total at 60 s elapsed must show "02:05". An unknown duration must show "00:00". onDestroy must remove the listener before releasing the player and leave the field null. The view-more fallback intent must target the gallery by class name and carry both extras set to 1. Finally, recreate, view more and close must each dismiss the popup.